When a recipe fails to load on the recipe detail screen, for example because the server has no such recipe, the screen stays on its loading state indefinitely. It should show the error state instead. Setting the same recipe id again afterwards should retry the load rather than being ignored.

In DynamicRecipeDetailViewModel, setting a recipe id first returns early if the id matches currentState.recipeId. Otherwise it sets the state to BasicUiState.Loading with the new id and launches the fetch under coroutineHandler. If FetchRecipeWithRelationsUseCase fails, the handler only logs the exception. Nothing ever leaves Loading, and since recipeId is already stored, setting it again is swallowed by the early return.

I'll wrap the await in runCatching. On failure I set recipe to BasicUiState.Error with the exception's message and clear recipeId to an empty string, so a later call with the same id passes the equality check and refetches. Then I rethrow so coroutineHandler still logs it and the rest of the block, starting with initGuestCount, doesn't run on missing data. Catching inside the coroutine keeps the recovery at the fetch site rather than inside the shared handler. The test binds RecipeDetail to an id the server probably doesn't know ("999") and waits for Localisation.Error.generic to be displayed.